The release notice detail screen can crash when the server response carries no notice info. It also fails silently when the request errors, leaving the screen blank with no feedback. It should survive a missing detail and tell the user that loading failed.

In the success callback, after optionally posting a ReleaseTaskDetailBean through RxBus, the code assigns dataBean.noticeInfoDetail to infoDetail and immediately reads infoDetail.title and infoDetail.content into the text views. If the backend omits noticeInfoDetail, that dereference throws a NullPointerException. I'll guard with an early return right before the assignment. That way the RxBus post, which happens before it, still goes out, and nothing that depends on infoDetail runs. I'm not wrapping every later access in null checks, because all of the later code needs the detail anyway. I should still look at whether other methods use infoDetail later and could hit a null there.

The onError handler only logs msg. I'll add a toast that shows msg, or "加载失败" when msg is empty, using TextUtils.isEmpty so both null and empty messages are covered. A test should feed a response with a null noticeInfoDetail and check there is no crash, and trigger onError with and without a message to confirm which text is toasted.